On the team stroke play scorecard screen, the hole and round selectors are crossed. Picking a hole changes the selected round, and picking a round changes the hole being shown. Each control should change only its own value, so users can move between holes and rounds as expected. The shot trails and play-by-play views in the shot details toggle should also each appear in their own place.

In ScorecardScreenContent, the call to TSPScorecardTable passes scorecardModel::setSelectedRound as onSelectHole and scorecardModel::setCurrentHoleDisplayed as onSelectRound. A hole tap therefore lands in the round setter with a hole number, and a round tap moves the displayed hole. The GenericShotDetailsToggle call has a similar naming problem. Its shot trails block, the spacer plus GroupShotTrailsCarousel, is passed as onToggleChange, a name that reads like a callback rather than content. I can't say from here what that parameter really does, so I'd rather not rely on it. I could simply swap the two arguments, but the table's callback names are easy to misread at the call site. So I route both calls through small internal same-named overloads in the tabContent package. Those overloads take screen-facing names: onRoundSelected and onHoleSelected for the table, and toggle and playByPlay for the toggle. Each one forwards explicitly to onSelectHole/onSelectRound or to shotTrailsContent/playByPlayContent.

Because the overloads share names with the real composables, the call sites only resolve to them through the new parameter names. I still need to check that the screen's file sees that package, through the same package or an import. A test should pin down the hole and round behaviour. Tapping hole N should set currentHoleDisplayed to N and leave selectedRoundNumber untouched. Tapping a round should change only selectedRoundNumber. A further check should confirm that the shot trails carousel renders in the toggle's trails slot and the play-by-play carousel in the other slot.